The data binding classes for the player stats rows, and several other list-item bindings, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve. That can keep the module from compiling or leave the id-to-slot maps wrong. Each binding should map its views by the ordinary resource ids (`tvBackNumber`, `tvName`, `tvPosition`, `tvStat1` through `tvStat14`, and so on) into the same slots as now. Inflated rows must keep binding the right views.

The static initializer of `PlayerStatsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` from view id to binding slot. Slot 0 is the root. `tvBackNumber`, `tvName` and `tvPosition` take slots 1 to 3, and `tvStat1` through `tvStat14` take slots 4 to 17. Every key is read as `com.mideria.analytics.R.ViewIds.<name>`. The resource compiler puts view ids in the nested `id` class of `R`, so `ViewIds` is probably not a member that resolves. The sibling bindings share the same problem: `PlayerStatsItemBinding`, `BackNumberNameBinding`, `PlayerRatingItemBinding`, `TeamNameItemBinding`, `CheckEmblemItemBindingImpl`, `ServicePeriodItemBinding`, `TeamMemberItemBindingImpl` and `RankItemBindingImpl` all read their keys the same way.

I want to point every key at `R.id` and leave the slot numbers exactly as they are. The private constructors cast entries of the bindings array by index, so a shifted slot would hand a view of the wrong type to a field. In this file I keep the fully qualified `com.mideria.analytics.R.id` form it already uses. The files that imported `com.mideria.analytics.R.ViewIds` lose that import and use the fully qualified name too. The files that write plain `R.ViewIds` become `R.id`. I still need to check which `R` those files import, so their lookups land on the same package's ids.

I considered a small holder class named `ViewIds` that re-exports the `R.id` values, so the bindings could stay untouched. I reject it. `R` is generated, so I can't nest anything in it. A hand-written mirror would also have to be updated every time a layout gains or loses an id, and it could drift silently. Using `R.id` directly lets the compiler report any id that no layout declares.

There is one edge case. Every name must really exist as an `@+id` in the matching layout, or the code will not compile. That covers the `tvStat1` to `tvStat14` range plus `llStat2`, `coachMark`, `tvPlayerRating`, `ivCheck`, `ivEmblem`, `multipleImageView`, `tvMembers`, `tvServicePeriod`, `tvExpired`, `tvRank`, `ivProfile`, `tvTeamName`, `tvStat` and `tvSubStat`, so the layouts need a look. Names like `tvName` and `tvBackNumber` are shared across many layouts. That is fine, because `R.id` merges them into one value per name and each binding only scans its own inflated tree. There are also more binding classes beyond these, which need a search for any leftover `ViewIds` reference.

For tests, a clean build of the module is the first check. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every view field is non-null and of the expected type. For this class that means `tvStat1` through `tvStat14`, which proves the slots line up with the constructor's casts. A check that `executeBindings` runs without error on a fresh binding would also guard against regressions in the dirty-flag path.